The quote cards in the home price pager work out their own change percentage from the last price and the previous settle price. Other quote screens probably have their own copy of the same rule. The outcome wanted is one shared up/down percentage rule for the whole app, so the cards stay consistent with the rest. That covers the "--" placeholder when either price is zero and the two-decimal percent format.

Right now the quote event handler in QuotesPricePagerAdapter finds the matching cell by innerId and computes everything inline. It uses getPreSePri as the base and colours both text views with QuoteUtil.getValueTextColor. It shows "--" when the base or getLsPri is zero, and otherwise shows (last − base) × 100 / base formatted to 2 digits with a "%" suffix. That rule belongs with quote calculations, not in a pager adapter. Duplicated copies tend to drift, for example one screen guarding against a zero base and another not.

I'll call QuoteCalculator.computeUpdropPercent(quote) for the change text. I'll inline the digits and base locals, because each was only a shorthand for a quote getter. The colour and price formatting stay on QuoteUtil as they are. Before relying on the helper I still need to check that it keeps the same zero guard, the two-decimal rounding and the "%" suffix, because this card should look the same afterwards. A test on the helper should pin down these cases: a zero previous price gives "--", a zero last price gives "--", and rises and falls give signed two-decimal percentages.